The SEG-Y import action no longer builds against the current action base class and database connection. The base class now calls its members title, flags and parameters, and the database connection creates a table and inserts its rows through separate calls. The SEG-Y import still uses the old names. The new project model is meant to build on this import, so it and the plugin import are stuck until it compiles again. The action's string decoding also fails when handed an empty encoded string. It should simply do nothing in that case.

The import action still uses the old member names from its base class. The constructor sets description and actionFlags. Every parameter read, in openSegyFiles, checkPaths, validateDictionary and readSubDirectoryName, goes through actionParameters. Sibling actions such as TraceTableTextExporter have already moved to title, flags, parameters and failed. The project Model now extends SegyImport rather than ActionBase, and PluginImportAction extends Model, reading parameters and setting title directly. So this class has to match the current base class, or that whole chain fails to compile.

The fix is a straight rename with no change in behaviour. The title gets the same string-table entry the description had, flags stays 1024, and every exists and get call keeps its key index. The "is it present" checks still use different keys from the reads that follow them. That is outside this rename, and I want to keep the rename separate from any decision about it. Adding aliases or a shim in ActionBase would be another route, but it would keep two names for the same state alive. The other actions have already dropped the old names, so I rename here too.

The database export step has the same kind of drift. It calls exportTable once with just a table and once with a table and 0, for the header table and then the file table. The single-argument form creates the table and the two-argument form writes its rows from index 0. DatabaseConnection probably now has createTable and insertRows for exactly those two steps, so I map each call across in the same order. The signatures, including what the second argument means, still need a check against DatabaseConnection itself. The timing printout around these calls stays the same.

The decoding routine near the top of the class loops with while (true). It increments position and takes a substring of chunkLength characters from the encoded string each pass. With an empty encoded string, the first substring call reads past the end and throws. Making the loop condition encodedLength > 0 skips the body entirely in that case. Non-empty input presumably still leaves the loop the way it did before, since the condition never changes inside the body. TraceTableTextExporter got the same guard on its packed string, returning early when the length is 0. I keep the two behaving alike, but I put the guard in the loop condition here because that is where this method's loop is tested.

For tests, first I want the class and its subclasses to compile. A SEG-Y import run on a small file should produce both the header table and the file table, each with its rows, as the old export path did. The parameter checks should still fail in the same way when the input list, parent directory, dictionary file or subfolder name is missing. The failed flag and error message should be set as before. Finally, decoding an empty encoded string should return without throwing.